The forum account tests stop short of two user-visible behaviours. For the signed-out card, they check that a "Sign up" row is listed when the forum allows it, but not that tapping it opens the sign-up screen. For the search menu item, they check that it is visible, but not which icon it shows. Both should be covered so that a regression in either is caught.

Right now signedOutCardOffersSignUpOnlyWhenTheForumAllowsIt checks that the account card reads "Account", "Sign in", "Sign up", but never taps the row. A broken click handler, or one that starts the wrong activity, would still pass. I want to tap the row with AppTests.clickRow on card_account. Then I'll take the next activity started for result from the main activity's shadow and check two things: the request code is 7, and the target component is ForumSignUpActivity. That means importing ForumSignUpActivity. I check it through getNextStartedActivityForResult, not the plain next-started intent, because the result request code is part of the contract with onActivityResult. I do it before the existing idle and progress checks so they still run afterwards. Whether the result handler does anything with code 7 probably needs a separate look.

The search test confirms menu_search is visible but never looks at its icon. A missing or wrong drawable would go unnoticed. I'll compare the shadow drawable's getCreatedFromResId against R.drawable.ic_search_white_24dp. This pins down the specific resource rather than just checking the icon is non-null. The rest of that test, which expands the action view and submits "phrasal verbs", stays as it is. Both additions are assertions only and touch no production code.